A caller that starts loading files through DynamicLoaderMgr keeps getting progress and completion callbacks until every file finishes, even after it no longer cares, for example a view that has gone away. Callers need a way to stop hearing about loads they started.

Today `loadFiles` hands each file off and, in the per-file `finish(ok)`, folds the result into the shared `failed`, `done` and `pending` arrays. It then calls `listener.onProgress(done[0] / 100f)` and later the completion callback. Once the loads are running, nothing can cut the listener off, so a caller such as `VirtualLiveCircleProgress` stays reachable and keeps being driven after it is gone.

I'll keep a set of dropped listeners backed by a `WeakHashMap`. That way, marking a listener as dropped never keeps it alive. `finish` returns early for a dropped listener, before it touches the counters or calls back. `loadFiles` clears the mark at its start, so a listener can start a fresh load after being removed.

I prefer marking over tracking every in-flight callback, because each load closes over the listener. A test should pin two things. After removal, a finishing file produces no `onProgress` or completion call. A new `loadFiles` with the same listener reports normally. The view's teardown path probably needs a look so it actually calls the new removal.